The account model class is called Account2. The name is unclear and leaks into every signature that handles account info: SMTP sending, mail conversion, and the sync and load tasks. It should just be Account, so the code reads naturally and new code doesn't copy the odd suffix. Behaviour must not change.

Today SmtpSender imports Account2 from the db.model package. The framework-facing sendMessage loads an Account2 through AccountDatabase.getAccountInfoById and hands it to the public sendMessage(Account2, FolderState, ProgressListener). That method collects recipients for types 0, 2 and 3 and drives MAIL FROM, RCPT TO and DATA. Nothing about that logic depends on the class name, so this file only needs its import, the local variable type and the public parameter type switched to Account. I'm renaming the class itself, not adding a subclass or typedef-style alias. An alias would keep both names alive, which is the confusion I'm trying to remove.

The rename has to land everywhere at once, or the build breaks. That covers MailConversion's toDatabaseMail and fillImapDatabaseMail, CallbackHolder, SyncState, the load, move and upload tasks, PageLoadClient's dummy account, and probably other callers plus AccountDatabase's return type, which still need a look. Anything that refers to the class by string, such as reflection or persisted class names, should be checked too. A test only needs to confirm that everything compiles and that sending through SMTP still issues the same commands for the same account.